In the full product view, the add-to-cart reply is handled by a long inline block inside the request method. That block updates the stored cart count, the badge, the product's in-cart flag, the button label and the navigation to the cart, and it can't be reused or tested on its own. I want that handling moved out of the method, with the same behaviour for the user.

Today the request method builds the map, logs the ids and enqueues an anonymous Callback of List<DiyaCartWishlist>. On any reply it dismisses the dialog first, before checking for a 200. If the list is non-empty and the first msg is "success inserted items in cart", it then marks arrayListProduct[0].in_cart, strips a trailing ".0" from card_count, stores that count as USER_CART_COUNT, shows textCartItemCount and calls updateBadge(defaultMenu!!). After that it branches on which. For 1 it opens DiyaMyCard. For 2 it sets text_addtocart to "Go to cart" and then opens DiyaMyCard. The other product and cart screens are getting their add-to-cart callbacks moved into named classes, so I'm doing the same here and handing the new callback the activity, the context, which, the label view and the dialog.

Because the handler now lives outside the activity, it probably needs members that are private today: updateBadge, defaultMenu, textCartItemCount and arrayListProduct. Those need a look and may need wider visibility, the same way updateBadge was opened up in DiyaProductView. The ".0" handling, the exact message match, the empty-list case and the dismiss on response all have to carry over unchanged. A test should feed a success reply and check four things: the stored cart count, the in_cart flag, the label for which == 2, and that DiyaMyCard starts. A non-matching message should leave all of those untouched.